The lost-panel buttons restore tile touch and skip to the next level through opaque static helpers on GameScene, named access$200 and access$400, whose names say nothing. Callers should express what they do directly, so the code reads clearly and the helpers can go.

ConfirmButton, on a touch-down event, plays its feedback, calls GameScene.access$200 to give every tile its touch back, attaches a modifier to lostPanel, clears lostShown, and then calls GameScene.access$400, which only forwards to activity.nextLevel(). CancelButton and ResetPanelButton also call access$200. Both helpers are one-line wrappers around setTouchHandlers(true) and activity.nextLevel(), so their only job is to reach a private method and a field from sibling classes.

Instead of renaming the wrappers, I make setTouchHandlers package-private and call it directly, and I call dialog.activity.nextLevel() directly. That lets me delete both helpers. The activity field is probably already reachable from this package, since the button already touches lostPanel and lostShown on the dialog, but I still need to confirm it. The order has to stay the same in each button. In ConfirmButton, touch comes back before the modifier, and nextLevel runs last, after lostShown is cleared. In CancelButton, touch comes back after the modifier is attached. I update the comments to describe these steps in words. OptionsScene.access$000 gets the same cleanup: I rename it to selectTile. A test should confirm that confirming a loss still re-enables the tiles, clears lostShown, and advances the level.